In the month calendar, any month whose first day falls on a Sunday is drawn wrong: day 1 lands in the first column, as if the month began on Monday, and every later date sits under the wrong weekday. Such months should get a full row of six leading blanks, the same way other start days already work. Separately, when the list is opened with a start time, the initial month index should point at the first month rather than today's month.

Both places that build a month's day grid, the one working from forwardCalendar and the one from loadCalendar, compute weekDay as Calendar.DAY_OF_WEEK minus one. They then add a disabled blank SelectDate while weekDay is greater than 1, so a Wednesday start (DAY_OF_WEEK 4) gives two blanks. The grid is Monday-first. Java numbers Sunday as 1, so a Sunday start gives weekDay 0 and no blanks at all, when it needs six. The smallest fix is to map 0 to 7 right after the subtraction. That leaves the loop and every other weekday alone, and Sunday then yields six blanks. I could rewrite this as one modulo formula, but mapping the single case keeps the Monday-through-Saturday counts exactly as they are now. The fix has to go into both paths, since they duplicate the logic. I'll also update the comment, which currently says blanks are only added when DAY_OF_WEEK minus 2 is positive.

In the setup code, currentMonthIndex always comes from findCurrentMonthIndex, but scrolling to it only happens when listStartMillis is -1. When a start time is given, the list starts at that month, so I'll set the index to 0 there instead. Wherever the index is used later still needs a look. Tests should check that a month starting on Sunday gets six leading blanks, Monday gets none, and Wednesday still gets two, in both loading paths.